A roof-detail test in CustomerContactStepTest is unreliable. It starts entering rooftop data as soon as the stored plant data status appears, but the other load can still arrive afterwards and replace the roofs the test just entered. The test should start only after both loads have finished.

The test subscribes to rooftopDataEvent with observeForever, calls initData, and then idles only until roofDetailDataStatus has a value. As I read it, initData starts two loads: the location and the stored roofs. The stored roofs replace the form's roofs. Waiting on the status alone does not mean the stored roofs have arrived. If they land after the first updateRooftopData call, the roofs the test entered are overwritten, and the status assertions probably check the wrong data.

To fix this, I set measured to the sentinel "none" after subscribing and just before initData. observeForever may hand back an existing value at once, so the sentinel has to come after that. The idle condition then also requires measured != "none", meaning the event has fired. I use the observer the test already has rather than a new hook in the view model, and I add a comment naming both loads so the extra condition doesn't look redundant. The test should only begin entering rooftop data once the status is set and the rooftop event has been received.